Each Robolectric test class carries its own copy of the "idle the main looper until a condition holds" helper, and the copies disagree on how long they wait and how failures read. The test suite should share one waiting behaviour, so timeouts stay consistent and fixes land in one place.

Today StickersTest has a private static waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 250 rounds, then asserts the condition with a bare assertTrue. EditorTest does the same with 300 rounds. PicturesTest and CopywritingTest instead loop against a 10-second wall-clock deadline with a "timed out" message. ToTextTest uses a 90-second deadline and 50 ms sleeps. These are five near-identical helpers with different limits.

I want one static waitFor in a shared class in the same package. Each test then uses a static import and drops its local method and its BooleanSupplier import. In StickersTest, shadowOf stays imported because tap still idles the looper. assertTrue probably still has other callers, so I keep it. The risky case is ToTextTest, since its calls probably rely on the long 90-second window. The shared helper's timeout must cover that case, or offer a way to pass a longer one, and I still need to check this. Whatever the timeout is, it should fail with a clear message. A test should pin down that waitFor returns once the condition turns true after looper work, and fails when the condition never holds.